The loading and error helpers are free functions that take the fragment as their first argument, for example cancelLoading(fragment) and normalErrorHandle(fragment, error). Call sites read awkwardly and differ from the rest of the fragment API. The helpers should read as calls on the fragment itself. The behaviour should stay the same.

This observer's onChanged first dismisses loading by passing owner.owner to the standalone cancelLoading. On failure, unless the ServerError code is "ALREADY_EXISTS", it passes owner.owner to normalErrorHandle together with the cast AylaError. The helpers are probably being turned into receiver-style functions on the fragment, since startLoading, cancelLoading and normalErrorHandle are being called without the fragment argument elsewhere. The old two-argument forms then stop resolving, and every caller, including this one, has to call them on its fragment, which here is owner.owner.

I make only the call-site change here. The order stays the same: loading is cancelled before the result is inspected, and the same error is passed along, so failure handling does not change. The other observers and fragments that used the old forms need the same edit, and any remaining callers across the project still need a look. The worth-testing outcomes are that loading is dismissed on both outcomes and that the repeat-name toast still shows for "ALREADY_EXISTS".